Path labels placed near the start of a path get a span that is too short. Once the span reaches the first point, it stops growing, even though it could still extend toward the far end. The label then gets laid out over less length than it needs. The span should keep growing forward until it is long enough or the whole edge is used.

The loop widens the span around a label by alternating two moves. It advances `end` while `end` is below `edge.size() - 1`, then steps `start` back toward 0, and recomputes `squaredGap` after each move. The trouble is the exit check after the `end` step: it breaks when `gap >= squaredLength` or when `start == 0`. So as soon as `start` hits the first point, the loop ends, even if `end` still has room to grow and the gap is still under `squaredLength`. The comment explains this as keeping later steps from reaching beyond the shape. But the only step that could overrun is the `start` decrement, so the whole loop does not need to stop.

I keep the break only for "long enough" and guard the decrement with `start > 0`. The loop condition already ends things once `end` is at the last point and `start` is 0, so it still terminates, and `start` never goes below 0. When `end` is already at the last point, only `start` moves, as before. A test should use a long edge with the label anchored at or near index 0. It should check that `out[1]` keeps advancing until the gap reaches the required length, with `out[0]` staying 0. A second case should use an edge shorter than the label and check that the result spans from 0 to the last index.